The statistics screen still imports its URL constants, HTTP classes, adapter and helpers from the old scattered top-level packages (api, http, stats, utils). The project is moving to a consolidated package layout, so this activity must point at the new homes or it will stop compiling.

Today DataStatisticsActivity pulls ApiUrls from api, the request types from http, StatisticsAdapter from stats, and JsonUtils, RequestFactory, StringUtils and ToastUtils from utils. loadStatistics passes ApiUrls.DATA_STATISTICS to sendRequest. The same classes are being relocated across the codebase: the constants class becomes ApiConstants under app.config, the networking types (including RequestFactory) go to app.network, the plain helpers to app.util, and the adapter to adapter. Other activities such as SendReportActivity and ExamineStandardActivity are being updated the same way, so this file has to follow or the build breaks.

I keep this a pure import and reference swap, with no change in behaviour. The endpoint name DATA_STATISTICS and the sendRequest arguments stay as they are. I considered leaving forwarding aliases in the old packages instead, but that keeps the split alive, so I update the callers directly. I still need to check that ApiConstants really defines DATA_STATISTICS. A successful compile, plus the screen still loading its data, is the real test.